The gift-of-Flipboard model can't be compiled or deserialized today. Its `original` field points to a nested gift-data type through a `$`-style name, and no nested class with that name is declared. The model needs a usable gift-data type carrying the referenced section's identifiers, so gift payloads parse into real objects.

Right now `GiftOfFlipboardObject` declares `original` as `GiftOfFlipboardObject$GiftData`. That is a binary-style nested name, and nothing in the class declares it. The same pattern appears across several models: `FlipItExtras`, `UserServices`, `ConditionalSection`, `CrashInfo` and the URL responses. So I'll fix them all the same way. In this class I declare a public static nested class `GiftData` extending `JsonBean`, and I refer to it with dot notation. It holds `remoteid`, `sectionTitle`, `service` and `type`, all as raw strings, since the payload doesn't seem to need typed values.

It has to be static and public so the JSON layer can probably instantiate it without an outer instance. I'll keep the field name `original` unchanged so the serialized keys stay the same. Because `FlipItExtras.RelatedData` embeds `GiftOfFlipboardObject`, a test should deserialize a share payload with a `gift_of_flipboard` object. It should check that `original` is populated with those four strings and that missing keys come back as null. The existing topic-building method only filters `tocSections` and is unaffected.